The record-edit test types an expense amount and picks an account without choosing a category first. So the save flow is tested with a record that has no category, and the category pager's click handling goes unchecked. The test should choose a category the way a user would, and confirm that the choice shows up on screen.

Right now the test builds RecordEditActivity, takes the expense page, and waits only until categoryPager has children. Then it taps the keypad keys and the account field. The waiting stops as soon as a child exists, and that child may not be laid out yet. A click on an item at that point could land on a view with zero size. So before clicking I also want to wait until the first page has a height above zero and the pager has a width above zero.

Then I click the second item on the first page, at index 1 of that ViewGroup. The text that confirms the choice lands in amountText, which seems odd. Still, the test can wait until amountText equals the string tyFoodAndBeverage, which is probably the label for that category. Waiting on the visible text ties the test to what the user sees, not to the view model's internal state. The later keypad steps then run against a record that has a category.